PeriodApp's startup goes through unclear wrapper names (i_2, AppInstance, and short methods like i, e, c, k) instead of the Firebase app API it actually relies on. That makes startup hard to read and maintain. The wanted outcome is startup code written against the real FirebaseApp API, keeping the same behaviour.

Today onCreate calls i_2.i(this) and fetches d_2 through i_2.e().c(d_2.class). It reads the debug flag via remoteConfig.a.k() and fills remoteConfig.provider from remoteConfig.a.c(c_2.class). These calls probably map onto FirebaseApp.initializeApp, FirebaseApp.getInstance(), get(Class) and isDataCollectionDefaultEnabled(). I'll use those names directly and swap the import for com.google.firebase.FirebaseApp. I'm keeping the order exactly as it is: initialize first, then look up the instance, read the flag, set provider, and copy the flag into remoteConfig.f.f before anything else reads the settings.

For this to compile, d_2's field a has to be typed as FirebaseApp. Every other place that takes the old AppInstance type needs the same treatment, including the DataHolder and TargetStateTracker constructors. Any leftover i9 references still need a look. The obvious test is that after onCreate, provider is not null and f.f equals the app's data-collection default.